When weather data is fetched for a saved city, its short summary (today's temperatures and condition) is not kept with that city in the stored list. The city list should show an up-to-date brief weather entry for each city without refetching.

CityWeatherStore holds the list of LocationInfo cities. It can already match a city by name against a key and update it; the nearby loop does this when it resets the location text. What it has no way to do is record a fetched WeatherObject against a city. So any brief weather in the city list stays stale, or is missing, until something else writes it. The simplest fix follows the existing pattern: go through the cities, compare city.getName() with the key using Intrinsics.areEqual, and pass the city's getCityId() and the weather object to CityPreferences.saveWeather. That keeps the data keyed by city id in preferences instead of holding it on the in-memory LocationInfo.

For edge cases, both the key and weatherObject may be null. With a null key, areEqual only matches a city whose name is also null. A null weatherObject is passed straight through, so I still need to check how CityPreferences.saveWeather handles null. If two cities share a name, both get updated, which matches how the loop above behaves. The fetch path in WeatherSource probably needs to call this after a successful load. A test should check that only the matching city's id is saved and that a key with no match saves nothing.